The domain layer's preconditioning information type is internal, so other modules, like the LEV screens reading long-range remote vehicle data, cannot hold it. There is also no conversion from the remote layer's preconditioning object into it. Both are needed so the whole vehicle information can be carried in domain types.

Today LRRPrecondInformationMYM is internal. It already has a toMMX back to the remote layer's LRRPrecondInformation, but nothing builds it from one. The new vehicle information wrapper is public and holds a precondInformation of this type, so this class has to become public. Its conversion should be a top-level extension toMym on LRRPrecondInformation, the same shape as the energy, charging, time and enum wrappers. I prefer that to a factory inside the class because every wrapper then reads the same way.

The awkward field is precondScheduling. In the domain type it is a non-null Array<LRRPrecondSchedulingMYM>, but I treat the remote field as nullable. So I map each entry through its toMym, turn the result into an array, and fall back to an empty array when the list is missing. The state and failure cause are nullable and go through their enum toMym, which matches by constant name. A test should check that a null programme list gives an empty array. It should also check that a round trip through toMym and toMMX keeps the dates, state, cause and each slot.